On the repair records list screen, the row view holder, the row click handling and both date picker callbacks are written as anonymous lambdas inside the adapter setup and the dialog constructors. A test cannot reach them without building the adapter or actually showing a date dialog, and the screen is wired differently from the other list screens being reworked alongside it. The behaviour must not change: rows still do nothing when tapped, picking a start date still opens the end date picker, and an end date earlier than the start date still shows the same toast and does not reload.

Right now `createRepairListAdapter` builds the adapter with a lambda that returns a `RepairRecordViewHolder` for `R.layout.item_repair_record`, plus an empty click lambda. The start date dialog's callback sets `startDate` and then calls `showEndDatePicker()`. The end date dialog's callback sets `endDate`. If `endDate.before(startDate)`, it shows the toast "结束日期不能早于开始日期" and exits with `return@DatePickerDialog`. Otherwise it calls `updateDateRange()`. None of this logic is wrong. The problem is that it has no names, so nothing outside the dialog or adapter can call it. The battery swap and stock-in list screens are getting the same treatment, so this screen should match them.

I'm pulling each body out into a named function and leaving the lambdas as one-line forwarders. The date handlers, `onStartDateSet` and `onEndDateSet`, touch `startDate`, `endDate`, `showEndDatePicker()` and `updateDateRange()`, and use the activity as the toast context. The sibling screens move their handlers into the companion and pass the activity in as a parameter. Here I'll keep them as ordinary instance members instead, which reads more simply and needs no extra parameter.

The view holder factory becomes a member, `createViewHolder`, returning `BaseViewHolder<MoveCars>`. `RepairRecordViewHolder` is probably an inner class, so it needs the instance.

The click handler does nothing and uses no state, so I'll put it in a companion as `onItemBound`, marked `@JvmStatic`. I'll add a short comment saying that details are opened from the row's own "详情" entry, so the empty body doesn't look like an oversight.

A few details need care. Once the end date logic leaves the lambda, the labelled `return@DatePickerDialog` becomes a plain `return`. Every other step must stay in the same order and keep the same message text. `View` has to be imported if it isn't already, and so does `BaseViewHolder`. I also need to check whether `setItemClickListener` gives a nullable item. The sibling screens write `item!!`, which hints that it might be nullable. If so, the forwarding lambda has to unwrap it before passing it to a handler that takes a non-null `MoveCars`.

A test should pin down the following. Calling `onStartDateSet` updates `startDate` and goes on to the end picker. Calling `onEndDateSet` with a date earlier than `startDate` shows the toast and does not call `updateDateRange`. A valid end date does call it. `createViewHolder` returns a `RepairRecordViewHolder`. Tapping a row still has no effect.